The Walker base class names many of its fields for things they are not used for. For example, `offsetY` holds the index into `BattleScreen.enemies`, `mark` selects the attacker's damage formula, `visible` is really a horizontal-mirror flag, and `stepCount` stores the last damage dealt. Anyone reading the battle, trap or script-walking code is misled by these names. The fields should be renamed to match how they are actually used, with no change in behaviour, so the combat and scripting logic becomes readable.

Walker is the base for the battle actor, Enemy and the traps, and many of its public fields are misnamed. In Enemy's damage code, `attacker.mark` picks the damage branch within each character type, `this.offsetY` indexes `BattleScreen.enemies`, and the computed damage goes into `stepCount`. In the battle actor's draw code, `visible` is set true when facing is 3 (left) and passed as the mirror flag to `drawFrame` and `frameBox`. `counter` is assigned 0 or 1 per hero instance. `finished` is cleared when script-driven movement stops. `pathSegment` is drawn as a hit effect in state 6. The names mislead, and even the trap comment in GameState talks about fields that do not line up with what it checks.

My plan is a pure rename, based on each field's observed use. The new names are `lastDamage`, `slotIndex`, `comboCount`, `mirrored`, `instanceId`, `scriptWalking` and `hitEffect`. Others get names from their role, such as `hitTicks`, `healTicks`, `damageNumbers`, `battleAnimations`, `moveSpeed`, `waitCounter` and `damageNumberSlot`. I keep each field's type and initial value, since that is what keeps the behaviour unchanged. Where the evidence for a use is thin, for instance `width` and `height` becoming tick counters, I still need to check every reference before settling on a name. Renaming is better than adding comments on the old names, because call sites in other classes would still read wrongly.

All fields are public, so every reference in subclasses and in GameState, BattleScreen and the rest must be updated together. Comments that mention the old names, such as the trap-readiness note and the defense lookup note, need rewording. No test should see any change, because the logic does not change: damage results, crit flags, mirroring and trap checks must behave exactly as before. The real check is a clean build with no stale references.